The user-detail callback used on the PC print screen still relies on the old networking base class, the old request-lifecycle type, the old preferences helper and the old loading-dialog singleton. The other listener callbacks are moving to the project's common HTTP layer, so this one needs to move with them. Otherwise the print screen cannot hand every callback the same request context. The behaviour must stay exactly as it is now: the same stored keys and values, the same balance refresh, the same closing of the editors and the same dialog dismissal.

Today `UserDetailCallback4` extends `BaseObserver<UserDetailBean>`, and its constructor passes a `RequestLifecycle` up to the base class. On error it refreshes the balance label through `PcPrentActivity.refreshBalanceLabel`, closes the editors when `isFinish` is true, and dismisses `LoadingDialog`. On success it sets `MyApp.agentClassName` and `MyApp.printEnabled`. It writes agentId, serialId, print_balance_num, print_total_num, cut_all_num (useCount minus mayUseCount) and cut_total_num into `SpUtil`. It then dismisses the dialog and refreshes the label.

The need comes from the wider migration. The sibling callbacks (`PcPrintOffCallback`, `CanonPrintOffCallback`, `SysClassThreeCallback`) are switching to `HttpCallback` with an `HttpRequestContext`, to `PrefsHelper`, and to `LoadingDialogManager`. If this class stays on the old types, the activity ends up holding two incompatible lifecycle objects. It also leaves two preference stores and two dialog singletons in play. A dialog shown through the new manager would then never be dismissed by this callback.

I am making it a straight substitution that follows the pattern of those siblings. I could wrap the old observer in an adapter, or leave `SpUtil` in place and change only the base class. Either way the old helpers stay alive, and the inconsistency just moves somewhere else. Swapping the base class, the constructor parameter type, every `SpUtil.put` and both dismiss calls keeps the logic untouched. All preference key strings stay byte-for-byte the same, and so does the cut_all_num arithmetic.

There are edge cases to watch. The puts mix types: `getAgentId` and `getSerialId` return String, while the counts are ints. So `PrefsHelper.put` needs overloads for both that store them the same way `SpUtil` did. Any reader that calls a typed getter on print_balance_num or cut_total_num would otherwise break. Whether `PrefsHelper` writes to the same underlying preferences file as `SpUtil` still needs a look. If it does not, values saved before an upgrade would seem to vanish. The ordering stays as it is: on failure the label refreshes before the editors close, and on success the dialog is dismissed before the label refresh. I am not touching the `isFinish` handling. Beyond this file, every place that constructs `UserDetailCallback4`, probably in `PcPrentActivity`, has to pass the new context type. Any remaining imports of the old packages in the listener package should be swept as well.

A test should pin down the success path. For a bean with useCount 10 and mayUseCount 3, cut_all_num should read back as 7 and cut_total_num as 3. agentId, serialId and both print counts should land under their existing keys, and `MyApp.agentClassName` and `MyApp.printEnabled` should be set. On the error path, the editors should close only when `isFinish` is true, and the label should refresh either way. Both paths should leave the loading dialog dismissed.